The setters on ChatMessageModel validate their arguments through `d.q` from the Glide package. That name says nothing about what the call does, and it ties a plain model class to an image-loading library. Null-argument checks should use the standard Kotlin runtime parameter check, consistent with the other model, network and utility classes getting the same treatment. Setter behaviour should otherwise stay the same.

Right now each of the setters setMessageText, setMessageTextTranslated, setSysType, setUserAlign and setUserType calls `d.q(value, "<set-?>")` before assigning its field. Going by the call shape, this is probably a non-null parameter check, but the name `d.q` is unclear. It lives in `com.bumptech.glide`, which has nothing to do with a chat message model. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same parameter-name string, so the check's purpose is visible and the dependency points at the Kotlin runtime. The alternative would be to write local null checks, but the Kotlin intrinsic already exists and is what the other classes are moving to, so I'm keeping to one form.

The `com.bumptech.glide.d` import stays, because parts of the class not covered here may still use it. Dropping it needs a check first. Other classes across the project get the same replacement, some through fully qualified names. A test should show that every setter still rejects null with a failure naming "<set-?>", and that non-null values are stored unchanged.